The price label built by PriceTextStyler shows the amount, then "元", a line break and "抢购". The "元" character never takes on the priceNameStyle appearance, so it renders in default text styling. It should be styled to match the design.

The string is nowPrice + "元\n抢购". That puts the price digits at 0 through nowPrice.length() - 1, "元" at nowPrice.length(), the newline at nowPrice.length() + 1, and "抢购" from nowPrice.length() + 2 to the end. The priceNameStyle span currently starts and ends at nowPrice.length() + 1. With SPAN_EXCLUSIVE_EXCLUSIVE that is an empty range, so it styles nothing. The start index is off by one.

I'll move the start to nowPrice.length() and keep the end at nowPrice.length() + 1, so the span covers exactly "元". I won't shift the end instead, because that would cover the newline and leave "元" unstyled. The price span and the buy span already line up and stay as they are. If nowPrice is empty, the range 0 to 1 still lands on "元". A test should build the text and check that the priceNameStyle span runs from nowPrice.length() to nowPrice.length() + 1 and doesn't overlap the other two spans.